The image type that collections, items and profiles carry is called ImageInfo2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It should get a clear, descriptive name everywhere it is used, so readers stop guessing what it means and the code is easier to maintain.

The data class in the unnamed package holds a url, an isDefault flag, optional width and height, and service ids such as imageId and blurHash. Its doc comment already describes it as an image as the app keeps it, with where it is and the ids the image service gave it, so I am renaming it to ImageRef and moving it to match. I am keeping every field and its order as they are. The Java call site in ContentToSaveFactory builds it positionally with seven arguments, and so does ImageMapper.toImageInfo, so changing the shape would silently break those callers. That is why I am doing a pure rename and not reshaping the class at the same time. I will leave the toImageInfo method name and local names like imageInfo2 for a later cleanup.

In this edit-collection screen, the cover is cast from coverImageState with (ImageInfo2) coverImageState.getValue(). The state holds the same object as before, so that cast only needs the new type name. Other places need the same update: the type checks in anyImage, the as? cast in LoadStateContinuation, the cast in CameraTest, the repository and model fields, and the imports. Any remaining references need a project-wide search. The existing tests should pass unchanged apart from the type name, which shows that behaviour stays the same.